In the forum tab, pulling the hot list down to refresh and then tapping the tab for the latest threads before the refresh ends leaves the latest list without its own threads. The tapped tab should always fetch and show its own list, however slow the hot refresh is, so users never see an empty or wrong list.

The fragment probably keeps one shared piece of loading state, such as a single busy flag or a "current list" field, for the hot and latest lists. If the hot refresh is still in flight when the user taps the latest tab, the tap is either ignored or its result goes to the wrong list. I want each list's request and response tied to that list, rather than only blocking taps while something is loading, because a slow hot reload must not cost the user the tab they chose. Once the two loads can overlap, requests can reach the server in any order.

The existing test reads the second /api/forumindex request and expects "lastpost" there. That relies on request order, so it should instead check that exactly one request asked for "lastpost". A new test should load the hot list, start a header refresh on pullHot, and tap tab 2018. It should then wait until listLatest holds the header plus one row, check that the subject is "第一个帖子", and check that /api/forumindex was called exactly once, so the latest list is neither lost nor fetched twice.